Link spans across the identify and trade screens, plus other shared code, read colours and dimensions through the cryptic `q0` helper in `com.blankj.utilcode.util`. Readers can't tell what `q0.a` returns. Call sites should use the readable `ResourceUtils` API so the code is understandable and maintainable, with unchanged behaviour.

In FeedbackClickableSpan, `updateDrawState` sets the paint colour on both branches of its condition. Each branch calls `super.updateDrawState(paint)`, turns off the underline, and sets the colour with `q0.a(R.color.color_418fc4)`. Elsewhere, `q0.d` and `q0.b` are used for dimensions. The short name `q0` hides what it does. I want to use `ResourceUtils.getColor` for colours, `getDimensionPixelSize` where `q0.d` returns an int, and `getDimension` where `q0.b` returns a float that callers sometimes `.toInt()`. I need to keep each mapping exact so no return type or rounding changes. I'm not building a local wrapper: `ResourceUtils` is the library's own named entry point.

The same swap has to happen wherever `q0` is imported. That includes SeriesAdapter, the select-series and select-category activities, the trade list closure, MerchantCountDownListener, CommonUtils and BaseActivity. I'll search the project for any remaining `q0` imports. A test only needs to confirm that the span still renders in color_418fc4 with no underline.